The chip-provider interface that ButtonChipBlockComponent accepts has been renamed across the codebase, and so has its accessor method. This point-detail header still refers to the old interface and method names, so it no longer compiles. It needs to use the current names so the "사용하기" chip keeps rendering.

This header places a "사용하기" chip at the end of a row after a weighted Spacer. It does so by passing ButtonChipBlockComponent an anonymous object that implements ButtonChipHolder and overrides getChip() to return a ButtonChipData with MEDIUM size. ButtonChipBlockComponent now takes a ButtonChipGettable? and calls GetButtonChip(). ButtonChipItem and SearchKeywordChip have moved to the new names, so this call site breaks at compile time. The fix is to swap the import and the anonymous object's supertype and override name, and to leave the ButtonChipData contents as they are.

I am not keeping a typealias for the old name, because every other implementer has already moved. The capitalized GetButtonChip is unusual for Kotlin, but it is the name the interface now declares, so I follow it. A second PointDetailHeader elsewhere already uses the new names. I should still search for any other ButtonChipHolder or getChip() references. A successful build is the main check. A preview or UI test could confirm the chip still shows with its text.